The JSON parsing helper carries leftover noise that static analysis flags. There is an unchecked-cast suppression on a generic method that doesn't need it, casts that do nothing, and temporary variables that exist only to be returned. The behaviour should stay identical, and the code should be cleaner and free of the warnings.

In fromJson, gson.fromJson(json, classOfT) is already typed by the Class<T> argument and returns T. That means the (T) casts on both the call and the return are redundant. The @SuppressWarnings("unchecked") hides nothing, since casting a T to T raises no unchecked warning. The annotation is pointless, so I drop it too rather than leaving it to hide real problems later. The null check on gson stays, so a null result still comes back when gson isn't set up. toJson and toJsonRequest each put gson.toJson into a local named result and then return it. I return the call directly instead. The TPJSONRequestObject construction stays as it is.

The same local-then-return pattern is in the validator's string lookup, so I'll collapse that one in the same pass. None of this changes behaviour. A test should confirm that fromJson still returns correctly typed objects. It should also confirm that both serializers produce the same JSON as before.